The draggable list casts its reorder state to the cryptic type bp.k_2, in both the drag modifier setup and the per-row content. Readers cannot tell what the state is. Referring to it by a descriptive, project-level type name would make the reorder and drag code easier to follow and maintain.

In DraggableListLambda, two branches cast a captured value to bp.k_2. One casts `items` for kind 1 and hands it to DragGestureLambda(3, reorderState) to build the drag modifier. The other casts `payload` when composing each row. The comment above the first cast also names bp.k_2. The type is being given a readable name, app.compose.VerticalLayoutHelper, so both casts and the comment should use it. The drag handler in DispatchLambda2, case 4, casts the same captured object, and its declared type bp.q stays as it is. So this is a rename only, and behaviour should not change as long as the renamed class still implements the interface that handler expects.

I am keeping the casts explicit rather than loosening them to the interface. Loosening would hide a mismatch between the list and its gesture handler. Every other reference to bp.k_2 in the project probably needs the same update, or the build breaks. A test should check that dragging still reorders rows: the object captured for the gesture and the row payload must cast cleanly to the new type without a ClassCastException.